In the scale cutout indicator's animation setup, the local list named `values` does not hold animated values. It holds the time fractions that mark when each rect's scale pulse starts and ends, and the real values are the separate 0-to-1 list next to it. The name invites misreading the staggered windows and the final cutout beat, and it makes tuning the timing error-prone. I want the code to say plainly that these are key times. Behaviour must stay exactly the same.

Today the loop in the scale setup builds one window per color. The first window runs from 0 to `posPullStep`. Each later window is rebuilt from the previous list's last entry, from that end minus half a step to that end plus half a step. After the loop, a final window from `threshold` to 1 drives the CLEAR-xfermode cutout rect. Each list goes into `AnimUtils.createAnimation` as the second argument, after `AnimUtils.listOf(0, 1)`. The first argument is what is animated and the second is when. Calling the second one `values` reads as if it were the scale amounts, which is backwards.

I'll rename the variable to `keyTimes` everywhere it is used: the declaration, the comment that explains the null initialisation, the first-window and shifted-window assignments, the reads of the previous last element, both `createAnimation` calls, and the last-beat assignment. I'm keeping a single reassigned variable instead of splitting it into per-window locals, because each window is computed from the previous window's end. The variable carries state across iterations, and the null start is only safe because the `i == 0` branch always assigns it first. The related views get the same kind of naming cleanup so that the animated values and the fractions are told apart consistently.

Nothing about behaviour changes, so no new edge cases come in. A colour list of size one still produces only the first window plus the cutout beat. A test worth having would pin the generated time windows for a small colour list: the first window starts at 0, each later window starts half a step before the previous one ends, and the cutout runs from `threshold` to 1. That would guard the timing through this rename and any later tuning.